A feed's comment screen can load the top-level comments, but there is no way to fetch the replies to one comment. The upcoming reply screen needs a comment together with its replies, loaded in pages after a given reply id, so long threads stay readable.

Right now the repository only offers getDynamicCommentListV2, which asks the dynamic client for a feed's comments with a max id and a page size of 15. Nothing reaches the server's replies endpoint for a single comment, so the new comment reply presenter has nothing to call. I'm adding a repository method that wraps the client's new replies call. It takes the comment id, an offset meaning "after this reply id", and a limit. The offset is probably 0 for the first page.

I'm passing the limit in instead of hard-coding 15 like the feed comment method does. That lets the list fragment send its own page size. I also observe on the main thread here. The existing method only subscribes on io, but the presenter can then update the view directly. I still need to check that AndroidSchedulers is imported in this file. A test should check that commentId, offset and limit reach the client call unchanged.